When a module (such as orders or customers) is opened from the web-based home page, its badge count is not marked as seen when the user comes back home. It is only marked for the news entry. Opening a module from the web home should clear its unread count the same way.

HomeMenuActivity tracks which entry was clicked in a private mClickedId. It probably uses this on resume to store the current count as the "old" number in Prefs, and that is what hides the badge. WebViewFragment keeps its own mClickedId and launches the module's intent itself. The activity's field is never set on that path, so returning from an order or customer module opened in the web page records nothing. News works only because it goes through the activity's own click path.

The smallest fix is to make HomeMenuActivity.mClickedId reachable. WebViewFragment can then set it, guarded by an instanceof check, just before startActivity. This avoids duplicating the resume bookkeeping in the fragment. The test extends the existing news case. It opens modules "4" and "3" through appFunc, pauses and resumes the home, and asserts that Prefs holds 9 for order_qry and 4 for customer_mngt.